Across the app, callers use helper names with a trailing "2": ResourceUtil.getString2, CurrentUserManager's getCurrentUser2, and in VideoChatActivity restorePage2, setUpFriendsStatus2 and showMatchControlTips2. The suffix says nothing, makes readers wonder whether a non-suffixed variant exists or behaves differently, and clutters search. The goal is for these helpers to go by their plain names everywhere they are called, with no change in behaviour, so the code reads clearly and stays consistent between the VideoChatActivity variants and the dialogs, views and messages that fetch strings.

Right now VideoChatActivity's two-person state listener calls restorePage2(2) from onPairAcceptedExit when PageRestoreHelper restores nothing. It also calls setUpFriendsStatus2() at the end of the matched-users handling and fetches the "connecting" status text through ResourceUtil.getString2 in several places. The same suffixed names show up in the other VideoChatActivity variants, in showMatchControlTips2, in getCurrentUser2, and in small classes such as TipFailedMessage, AnimationButtonView, SelectConstellationDialog and GenderUnlockDialog. The "2" carries no meaning that I can see, so this is a naming cleanup, not a fix to logic.

I'm renaming every call site to the plain name rather than adding forwarding aliases. Keeping both names would leave exactly the ambiguity I want gone. The risk is a clash: if a non-suffixed overload such as getString(int) or restorePage(int) already exists with different semantics, the rename would quietly change behaviour. I still need to check the declarations in ResourceUtil, CurrentUserManager and the activity's base class before committing. Comments that name the old methods should follow too, such as the one in onPairAcceptedExit about restorePage2(2) and the one about the early returns skipping setUpFriendsStatus2, so they don't point at names that no longer exist.

The declarations themselves have to be renamed alongside the callers, and every remaining caller in the project has to move at once, or the build breaks. A project-wide search for the suffixed names should come back empty afterwards. For testing, a compile plus the existing UI flows is enough: the status text still reads "connecting" during pair setup, and exiting the pair-accepted state without a helper restore still restores page 2.